"Height" is misspelled as "Hieght" or "Hight" in the midlet's screen-size accessors, the shared midlet interface and the list and menu code that use them. Please correct the spelling everywhere so the API reads properly and is easier to find, with no change in behaviour.

The midlet stores the screen height in ScreenHieght and exposes it through getHieght and setHieght, which are also declared in MidletInterface. Seb7atyMainScreen pushes its canvas size in through setHieght. TasabehList reads it back through getHieght. The same misspelling appears in setHIGHT/getHIGHT, SelectionHight, getItemsHight, and local names like linehieght and subMenuHight. This is purely a naming fix. The stored value and the arithmetic stay exactly as they are: footer offsets of 27, uplimit, and the centring math.

Because the interface and the midlet must agree, I rename both together, plus every caller. That includes the GList and submenu classes, which define setHIGHT, setHieght and getItemsHight. In GList I'll rename setHieght to setMainHeight rather than setHeight, so it isn't confused with setHEIGHT, which differs only by case. I also need to confirm that MIDlet has no getHeight that the new name would clash with. A clean compile is the main check. A simple test should confirm that setHeight followed by getHeight returns the same value.